The base model classes and query helpers have accumulated small code-quality noise. There is a redundant cast in the equals methods, a vague comment about who fills the audit fields, and misspelled method and parameter names such as "Beetween" and "chartset". Clean these up so the code reads correctly, without changing behaviour.

In BaseBusinessModel.equals the symmetry check calls other.canEqual((Object) this). The cast to Object is redundant, because canEqual takes an Object and the call resolves to the same method either way. I drop the cast here and in the matching equals methods of BaseEntityModel, BaseSheetModel, BaseSheetItemModel and BaseSheetHeadModel, so they stay consistent. The null-safe field comparisons that follow are untouched, so equality semantics stay the same. I also sharpen the Javadoc on the audit fields. It currently says they are "likely" filled by the framework, and I want it to state that BaseExposer fills them on insert and update.

The same cleanup covers RelationTableQueryModel. There I rename toUseBeetweenValue to toUseBetweenValue, toUseThanEqualValue to toUseLessThanEqualValue, and convertChartsetSQL and its chartset parameter to use charset. The normalMap registrations have to point at the new names. The two public static renames can break outside callers, so I still need to search the project for other references. Existing equals/hashCode tests, or a quick test that equal fields compare equal, should keep passing unchanged.